The partition-update bookkeeping in MultipleBufferWriter names a logical table id `physicalTableId`, so a comment has to warn readers that the name is wrong. The same thing happens elsewhere: parameters and locals are named for the wrong kind of id. The code should be renamed so each name says what it holds and behaviour stays exactly the same.

When the writer flushes a project's events, it looks up the locked table for that project and takes `getLogicalTableId()`. It stores the result in a local called `physicalTableId` and passes it to `recordPartitionUpdate`, whose parameter has the same name and which uses it as the key into `updatePartitions`. There is no bug here. The map really is keyed by logical table id, and the only thing stopping a reader from mixing it up with a physical table id is a comment that says "despite the variable name". A name that misleads invites someone to look up the wrong id later. So I rename both the local and the parameter to `logicalTableId` and cut the comment down to a plain statement of what the counts are keyed by.

I am not changing the types, the `computeIfAbsent` call, or the way partitions are named through `PartitionUtil.getStatementByPartition`. I change the call site only to pass the renamed local, so behaviour stays the same. The same cleanup belongs in the related spots where names are wrong. In PhysicalTableDao, a set is called `projectIds` but holds a logic table id, and the project-named format and status parameters should be renamed. In TableInitializer, `decideTableName` takes `day` but the value is used as a project id. A test is hardly needed for this, but a test that checks `updatePartitions` keys equal the locked table's logical id would still hold.